When someone types a trailer or asset number into the autocomplete field, the suggestion list can show the wrong matches. Typing quickly starts a new filter pass on the worker thread before the earlier pass's results have been shown. When the earlier results are then published, they are the newer pass's matches, or they change while they are being copied. Each pass should publish exactly the matches for its own text, no matter how passes overlap. A test should pin this down so the suggestion list cannot drift back to stale or mixed results.

AssetFilter keeps one filteredList field and reuses it for every pass. performFiltering clears that list, refills it with the assets that match the typed text, and returns it as the FilterResults values. publishResults then clears the adapter's filteredAssets, copies in filterResults.values and calls notifyDataSetChanged. The copy keeps the adapter's own list apart from filteredList. It does not keep one pass's results apart from the next pass's. Filter runs performFiltering on a worker thread and publishResults on the main thread, so the next keystroke's pass can clear and refill the shared list before the earlier publish reads it. The earlier publish then shows the later pass's matches, or a list that is still being changed.

The fix I prefer is for performFiltering to assign a new ArrayList to filteredList at the start of every pass instead of clearing the old one. Each FilterResults then owns its list, and no later pass writes to it. I could instead synchronize on the list, or copy it when building the results. Locking would still let a later pass overwrite what an earlier publish is about to show, so it does not fix the mix-up. Copying costs about the same as a new list and adds a step for no gain. I keep the copy in publishResults, because the adapter's list still must not be the filter's list. I also update both comments so they no longer say the list is cleared and reused.

The empty or null input branch builds its results after the new list is assigned, so it gets a fresh list as well. I should check that it puts its values in that new list and does not keep a reference to an older one. Nothing else appears to read filteredList between passes, but I will search the filter to make sure before relying on that.

The test should drive the exact overlap without threads, so it calls the filter's protected methods through ReflectionHelpers. It builds an AutoCompleteAdapter with two assets, numbered 1001 and 2002. It runs performFiltering for "2002" and keeps that result. It then runs performFiltering for "1001". Finally it publishes the first result. The adapter must hold exactly one item, and getAssetAtPos(0) must be asset 2002. With the shared list, this publish would show 1001.